The cover page preview can show a stale or missing total page count for a freshly opened draft fax. Today the count is only saved when the list changes, so opening the send screen for an existing draft leaves an outdated number. The preview should reflect the draft's current pages from the start.

Right now SendFaxAdapter writes faxInfo.getPageCount() into the "draftFaxTotalPages" preference only inside notifyDataSetChanged. That preference is what CoverPagePreview reads. Building the adapter for a draft that already has documents does not call notifyDataSetChanged, so the stored value stays whatever an earlier draft left, or is absent, until the user adds or removes something. The fix is to write the count once in the constructor too. I'll pull the preference write into a small private helper, storePageCount, and call it from both the constructor and notifyDataSetChanged, so the key and the comment live in one place and cannot drift apart.

The constructor call has to come after faxInfo is assigned, because the helper reads it. A test should open the send screen for a draft that already has pages and check that "draftFaxTotalPages" matches the page count before any edit happens. The page tests that start a new app for each test also need FileProvider's static cache cleared between runs, which the test class handles separately.